Every place in the settings screens that starts background work on a view model spells out the full coroutine launch call, passing the empty context and the default start mode by hand. The wanted outcome: these launches go through one shared launch helper. That keeps call sites consistent and gives one place to change launch behaviour later.

Right now, in the share case, ViewModelActionLambda calls BuildersKt.launch on the view model scope of ThemeEditorViewModel. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and ShareThemeJob is built with just the view model. The same pattern repeats in SubtitleSearchViewModel, FireTvAuthViewModel, the category editor actions, the login actions and others. I want all of them to call the launch in CoroutineBuilders from the async package. That helper takes the scope, a null context, the block, and the mask 3, which marks the context and start as defaulted. So the behaviour should still be an empty context with default start.

The coroutine block classes now take a trailing continuation argument, passed as null here. So ShareThemeJob and its siblings need that extra constructor parameter, and those classes have to be updated together with the call sites. The old imports of EmptyCoroutineContext, CoroutineStart and BuildersKt in this file probably become unused and need a look. A test should pin down two things: the share job still runs in the view model scope, and it is cancelled when the view model is cleared.